The order list mixes up results when requests overlap. If I pull to refresh or run a new search while a "load more" request is still in flight, the late response lands on the wrong page: a stale page 2 can get appended onto fresh page-1 results, or an old page can wipe out the list. Also, when loading a further page fails, the list stays on the failed page, so the next scroll skips it. Results should always match the latest refresh or search, and a failed page should be retried next time.

Right now loadOrders reads the field pageNumber twice. It reads it in doInBackground to build the request, and again in onPostExecute to choose between adapter.addItems and adapter.updateItems. Both onRefresh and the load-more path change pageNumber, so a response that comes back after a refresh is judged by whatever the current page happens to be, not the page it was fetched for. Nothing ties a response to the refresh cycle it belongs to, so results from an earlier search or pull can still touch the adapter.

I'll capture the page in a final local, requestPage, before the task runs, and use it both for the request and for the append-or-replace decision. I'll also add a refreshCount field that onRefresh increments. Each load captures the count, and onPostExecute drops the result if the count has changed since. A generation counter is simpler than cancelling the async task, and I don't know whether NormalAsyncTask supports cancelling. Dropping a result returns before the shared tail that stops the spinner and pull indicators. That looks acceptable because the newer request will run that tail itself, but I still need to confirm it.

On an error string for a page above 1, I'll roll pageNumber back to requestPage minus one, but only if pageNumber still equals requestPage. That way I don't undo a later increment. Tests should cover three cases. First, a refresh during a pending page-2 load discards that load. Second, page 1 replaces the list and later pages append. Third, a failed page 2 leaves pageNumber at 1.